In the album picker, when the selection is already at the limit and a recycled grid cell is rebound to a photo that is already selected, restoring its checked state shows the limit warning and unticks it. The selected photo should stay ticked and the count unchanged.

In SelectPhotosAdapter the checkbox listener is set before the state is restored, so the setChecked call on rebind fires onCheckedChanged. When isChecked is true, the listener compares SELECT_IMG_NUM with getSelectSize(). At the limit it shows the "已选中…张" toast and calls setChecked(false). That unticks a photo that was already part of the selection. The box then drops back into the listener with isChecked false and goes through removeItem, which takes the photo out of the selection. The comment already explains that contains() keeps the restore from adding a duplicate. Extending the limit check with !contains(item) uses the same guard, so only a genuinely new photo counts against the limit. I considered clearing the listener around the restore, but the guard is a narrower fix and matches the pattern the code already follows. I'll update the comment to say this.

A test should open the picker with a limit of 2 and tick two photos. It should then rebind position 0 into a recycled cell and assert that the box stays checked and that the confirm button still reads "确定(2)".